When the price update request in the internal vendor cart popup fails, nothing happens and the user gets no sign that the update failed. The user should see a short message that the price could not be updated and be asked to try again.

In PopupCartPelapakInternal, a Volley request is built and added to a queue created with Volley.newRequestQueue. Its Response.ErrorListener has an empty onErrorResponse body. Any VolleyError is therefore swallowed. From the user's side the button appears to do nothing, and they have no idea whether the price changed.

The lightest fix that fits the existing code is a short Toast in onErrorResponse. It would say, in Indonesian, "Gagal memperbarui harga, silakan coba lagi", matching the app's language. It uses Toast.LENGTH_SHORT, and I need to add the android.widget.Toast import. I am not adding retry logic or a dialog. The popup already lets the user press again, so a Toast is enough to prompt that. I will call getApplicationContext() rather than the activity, because the error callback can arrive after the popup has finished. A test should force a failing request and check that the Toast appears and that nothing crashes.